The photo rotation tool prints nothing useful. Its user-facing texts come out empty or missing: the status for an unset angle, the prefix of an angle's description, and the notes logged when a photo is too short for the overlap it needs. An angle's description also ends without a degree sign. The too-short-photo note does not format its values (ratio, width, needed height, actual size) the usual way. The tool's reports and logs should read properly again, with every message present, the degree sign after the angle, and the height note filled in with its numbers.

The class builds its message table in a static initializer. It allocates `decoded` as an array of 19 strings and fills it by walking a `packed` string in chunks. It starts with a `chunkLength` of '\b', then switches to a second part (`lastPart = true`) with a `chunkLength` of '\u0013'. Both `packed` literals are empty today, so the loop has nothing to cut. The entries the code reads later (`messages[7]`, `[14]`, `[11]`, `[18]`) are probably null or blank. That alone explains the empty reports.

The fix is to put the real data back into both `packed` literals: the long first part and the short second part. It has to be in the exact encoded form the loop expects, since the table is read as-is and I am not changing how it is read. I will treat the contents as data and not touch the decoding loop. The count of entries both parts yield together must match the 19 slots, so that indices such as 7, 11, 14 and 18 land on the intended texts.

Two smaller faults sit beside it. The angle description returns `messages[14]` plus the integer from `Math.toDegrees` plus an empty string, so the unit is missing. It should append "°", which means the file's source encoding needs a look. The too-short-photo log calls `TextFormat.format` with five arguments: `relativeOverlap`, `metaW`, `minHeight`, `metaW`, `metaH`. What `TextFormat` is remains unclear. The standard `java.text.MessageFormat` takes exactly this pattern-plus-array form, so I will switch to it and check that the import exists. The cropping step after the log, which uses `Math.min` of `metaH` and `minHeight`, stays as it is.

Tests should pin down a few things. The static initializer should fill all 19 entries with non-null text. The angle description should return `messages[7]` for NaN and `messages[14]` + degrees + "°" for a finite value; for example, π/2 gives 90 because of the int cast. The height note should be formatted by `MessageFormat` with the five arguments when `metaH` is less than `minHeight`, followed by `messages[18]`.